The check that allows a validity start earlier today but not before local midnight uses the wrong "today". In the early or late hours of the day, when the local date differs from the UTC date, or under daylight saving time, valid start times are rejected or earlier-day ones accepted. The boundary should always be today's local midnight.

At present `currentDate` is built by truncating `System.currentTimeMillis()` to whole days, which gives UTC midnight of the current UTC date, and then subtracting `TimeZone.getDefault().getRawOffset()`. That is right only while the local and UTC dates agree. In UTC+8 before 08:00 local time, the UTC date is still yesterday, so the result is local midnight of yesterday and a start a day too early passes. In negative-offset zones in the evening it lands on a point tomorrow morning. Because only the raw offset is used, daylight saving also shifts the boundary by an hour.

Patching the arithmetic with `getOffset(now)` would still break around date rollover. So I'll ask the default-zone `Calendar` for today's year, month and date, set hour, minute, second and millisecond to zero, and use `getTimeInMillis()`. The comparison below stays as it is. The `TimeZone` import then becomes unused and can go. A test should fix the default zone and clock and check hours on both sides of the UTC date change in positive and negative offsets, plus a daylight-saving day.